When several LAN cameras are bound one after another and one of them reports a failed bind, the whole run stalls: the rest of the list is never attempted and the user has to start over. A failed device should be treated like one whose polling timed out. It should be marked as failed, and binding should move on to the next device. The list should also refresh as each device finishes, so the user can see which one failed while the others keep going.

startBindIotIpc binds devices in list order using curBindingDevIndex. A background loop polls the bind status up to 20 times. After the loop, the index advances and startBindIotIpc runs again only if mGetTimes reached 20 and pollId still matches mBindPollId. When isBindStatusError(currentStatus) is true, the loop just breaks. For a bound device (status 0) that is fine, because parseBindStatus has already advanced the index. For a real failure, though, mGetTimes stays below 20, nothing advances, and the run stops on that device.

I'll let the failure reuse the timeout path instead of adding a second advance-and-restart branch inside the loop. Inside the error branch, when currentStatus is not 0, I mark the entry's IotInfo bind status as 2 and set mGetTimes to 20, then break. Status 2 is probably the same failed marking the last-attempt timeout uses; I'll confirm that in isBindStatusError and the adapter. The existing post-loop check then advances the index and restarts. It still respects the pollId guard, so a stale poll can't skip a device. A stop flag still leaves the index alone.

On the UI-thread restart, I'll call mWifiListAdapter.notifyDataSetChanged() before startBindIotIpc, so both failed and timed-out rows redraw. The comments at the top of startBindIotIpc and above the post-loop check need updating to say that a failed poll also moves on. A test should cover three devices where the middle one returns a failure. The middle one should show as failed, the third should still be bound, and the index should never advance twice for a success.